Several places compare a device's shareType, and other mode values, against bare integers such as 0. It is hard to read which sharing state or mode is meant, and easy to get a check wrong. The checks should state their intent by name. Ownership-gated behaviour, such as the timelapse over-12-hours warning shown only to the device owner, must stay exactly as it is.

In the timelapse settings fragment, the warning that an interval over 12 hours will be reset appears only when shareType is 0, the device has the LAPSE_VIDEO ability, and there is no bound, in-service cloud plan. The 0 stands for the owner's own device, but nothing in the expression says so. The same bare 0 comparison appears in the direction control fragment and in both player activities. I want every one of these checks to use a single named DeviceInfo.MINE value, so that "owner" reads the same everywhere. I will not write a local helper or a per-file constant, because the player activities already use named values for move modes, speeds and resolutions in nearby code.

The comparison has to stay numerically identical, so MINE must equal 0 and nothing else. The wheel conditions stay as they are: the first wheel above 0, or hours above 12, or exactly 12 with a non-zero third wheel. The other shareType checks across files should switch over together. A test should pin down that an owned LAPSE_VIDEO device without bound cloud still gets the warning, and that a shared device does not.